The string helper used across the app for "null or empty" checks is called StringUtils2. The name tells readers nothing about what it does or how it treats null. It should have a name that states its null-tolerant behaviour. Every caller, including notification building, push action parsing, settings parsing and view visibility, must keep behaving exactly as it does now.

In the notification updater, StringUtils2.isEmpty guards pending.messageId in two places. The first is in the null-pushAction branch, before the "default_message_id" comparison. The second is in the LAUNCH branch, before putting EXTRA_LOYALTY_MESSAGE_ID. Both rely on isEmpty returning true for null, so a null messageId never reaches equals or putExtra. The helper's name hides that behaviour, which is the whole problem. I'm renaming the class to NullSafeStringUtils rather than switching callers to a platform check like TextUtils.isEmpty. Swapping implementations across many call sites risks subtle differences, for example whether whitespace counts as empty, which I'd have to verify first. A rename keeps the semantics identical.

This is a mechanical import-and-call rename in every user: ClubData, EmailField, PromptOption, TextViewUtils, Booking, Film.hashCode, PushConst, SearchManager, MemberBookingPredicate, ConcessionItem and others. A javadoc in ExpandableDescriptionBinding also names the helper, so it needs updating. ConcessionItem's import and any other references still need a look so that nothing keeps pointing at the old class. A test should confirm that isEmpty on the renamed class still returns true for null and for "", and false for non-empty strings.